The repository and sync code persists entities through `entityStore`, a wrapper whose methods are hard to read: `save`, `put`, `summary`, and single-letter query calls like `k`, `j`, `b`, `p` and `n`, with `...Meta`/`...Info` property holders. Nobody can tell at a glance what a call does. I want these call sites to talk to the repository's ObjectBox `Box` directly with the standard calls, so the persistence code reads plainly and uses one consistent handle. Behaviour must not change: soft-delete refreshes, sync upload flags and follow-up renumbering should all work as they do today.

Each `refresh(id)` extension in this file loads an entity and changes it. For most types that means setting `isDeleted` or calling `markDeleted()`. Some also get a random UUID as name or text, and the system feature types are flagged with `needSyncDeletedStatus` instead of being renamed. The entity is then written back with `entityStore.save(it)` inside `entity?.let`, so a missing entity is skipped. The three world feature variants then run a follow-up, but only for a found entity and only after the save: `removeElementsOfWorld`, `renumberFrom` and `reindexSectionsByWorldFeature`.

The problem is not a wrong result but the handle itself. The sync code around this file is moving to the `box` property of the repository, with `query()`, `equal`, `build`, `findFirst`, `find`, `put`, `remove` and `count()`, and the generated `Entity_` property classes. If this file keeps calling `entityStore.save` while its neighbours call `box.put`, readers meet two names for the same storage. They would have to check that `save` and `put` really do the same write. So I am switching every save in these refresh functions to `box.put(it)`.

I considered keeping a `save` helper on top of `box` to keep the churn small. I rejected it. `put` is the name ObjectBox documents, and the other migrated sites already call `repository.box.put(entity)` directly. A thin alias would just bring back the indirection I am removing. Because the entities are loaded by id, `put` updates the existing row rather than inserting a new one, which matches what the refresh relies on.

I need to keep the order of the edge cases exactly as it is. The `entity?.let` guard must stay so a missing id still writes nothing and triggers no follow-up. In `AppearanceFeatureRepository.refresh` and the Character and Group variants, the random text or name is assigned after the deleted mark and before the put, so the stored row must not keep the old value. In the world feature functions the put must come before the follow-up call, because those calls probably query stored rows and need to see the deleted flag. In the type repositories the branch between `needSyncDeletedStatus` and a random name has to stay untouched.

Other places need the same treatment. The book cascade refresh, the scene tag and relation feature sync paths, and the logging in `SceneTagRepository` and `NoteTagRepository` (summary becomes `box.count()`) all need it. So do the query helpers and the Java group save coroutine. I still need to check that every repository type used here actually exposes `box`, and search for any remaining `entityStore` references. One helper still calls `box.q(key)`, whose meaning is unclear. It needs a separate look rather than a guess.

Tests should pin down several things. Refreshing an unknown id leaves the box unchanged. Refreshing a known id leaves the stored row with the deleted flag set, and with the new random name or text where that applies, not the old one. For the system type branches, the stored row has `needSyncDeletedStatus` set and keeps its name. For the world feature variants, the follow-up sees the already-persisted deletion, for example elements renumbered without the removed one. The row count must not grow, which confirms that `put` updated rather than inserted.